In the composite-question explanation list, rows sometimes show an "作答详情" answer text or a media grid that belongs to a different question. This happens after scrolling, when a question has no answer text or no media. Each row should show only its own content.

In onBindViewHolder of JiexiFuHeAdapter, holder.answerText is made visible and filled only when answerbody1 is non-empty. The media recyclerView is set up with itemAdapter and mediaItems only inside its condition. Neither has an else branch. Because RecyclerView reuses view holders, a holder that showed answer text or a media grid for one item keeps that state when it is rebound to an item that has none. That is where the stale content comes from.

The fix is the usual rebinding rule: every bind must set visibility explicitly. I'll add else branches that set answerText and recyclerView to View.GONE. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each view's state beside its condition. The existing branches already set VISIBLE on answerText, and I should check that the media branch sets the recyclerView back to visible too. A test should bind a holder to an item with content, rebind it to an empty item, and check that both views are hidden.